The Patience enchantment doesn't work in game. It is supposed to add 5% damage for every 3 seconds since the weapon's last hit, up to 100%, and keep that charge on the weapon between hits. Its tick and hit handlers apparently never run, so the bonus never builds up. Patience should charge and reset as described.

PatienceEnchantment imports PlayerTickEvent and is meant to react to player ticks and hits. But the class has no event-bus registration, so NeoForge never finds its @SubscribeEvent methods and the NBT charge on the weapon never changes. The simplest fix that matches how this mod registers listeners is to add @EventBusSubscriber(modid = "trnightmare") to the class, along with its import. The default bus is the game bus, which is correct for PlayerTickEvent and damage events. MeltdownerDefense gets the same annotation in this change, and the mod-bus classes get an explicit bus = MOD.

The annotation only picks up static methods, so I still need to check that the Patience handlers are static. I also need to make sure nothing registers this class by hand, because two registrations would double the tick and hit callbacks. A test should check four things: charge goes up by 5% per 3 seconds held, it stops at 100%, it survives between hits, and it drops back to zero on a hit.